The Handler in TuiKuanRecordActivity switches on bare integer message codes, 54 for the trade-history result and 113 for the filter-condition result. Nothing ties these numbers to the requests that produce them, so renumbering a request could silently route a reply to the wrong case. The handler should use the shared request-code definitions that other activities use, so the link is explicit and checked by the compiler.

Today the handler's switch on msg.what has literal cases 54 and 113. Only the comments next to them say that one is the transaction-record reply and the other is the filter-condition reply. Probably UserHttpManager sends these codes back from RequestConstant, so the literals only work as long as the numbers stay in sync by hand. Several other activities are getting the same treatment: TuiKuanActivity, RentOpenActivity and AllSearchActivity switch to RequestConstant names. Following that pattern here keeps the codebase consistent.

I'll import cn.com.ralvivan.usercenter.constant.RequestConstant and replace 54 with GA_TRADEHISTORY and 113 with GACHOOSEQUERY. Before doing that, I still need to check that those fields are compile-time constants. A Java case label needs a constant expression, so non-final fields would not compile. I also need to check that their values really are 54 and 113, so behaviour stays identical. The comments and the bodies of both cases stay as they are. A quick run afterwards can check that both queries still dismiss the progress dialog and populate the list as before.